CompleteActivity has a few small naming and clutter problems that make it harder to read. Its static starter methods name their plain Context parameter mContext, which by convention marks a member field. The temperature helper assigns a local variable that nothing ever reads. This cleanup should leave behaviour unchanged: the same intents, extras and flags, and the same random values.

Both startWithType and startWithTimeReady are static and take a Context argument called mContext. The m prefix normally marks an instance field, so a reader could think these methods touch activity state when they only build an Intent with FINISH_TYPE, optionally TIME_READY, and FLAG_ACTIVITY_NEW_TASK, then call startActivity on whatever was passed in. I'll rename the parameter to context in both methods and leave everything else alone. Only the parameter name changes, so callers are not affected.

In randomTemperature, the rejection loop writes rand.nextFloat() into a local called var inside the condition, and nothing reads it afterwards. I'll drop the declaration and the inner assignment so the loop computes random as 10 times nextFloat directly. The same conditions, less than min or greater than max, still control the loop. The existing comment still holds: if min and max fall outside the range that 10 times nextFloat can produce, the loop never ends. This cleanup doesn't address that.

A nearby feedback screen gets the same kind of rename, from a terse local to a descriptive one. A test could check that startWithTimeReady still puts FINISH_TYPE and TIME_READY on an intent aimed at CompleteActivity with the new-task flag, and that randomTemperature returns a value within its bounds.